The attribute dictionary editor no longer fits the rest of the application. The shared layout helpers, the file-writing helper, the attribute dialog and the attribute type classes it relies on now go by different names elsewhere in the project. Other dialogs, such as the feature and digitize dialogs, and the main window's imports already follow the new naming. The editor needs to use the same names so the project builds again as one consistent codebase. Its layout, its attribute editing and the text it writes when saving a dictionary must all behave exactly as they do now.

The editor builds its whole window through static helpers on `Formatter`. It adds the labels, separators, toolbars, name and comment fields and the checkbox with `addGridBagComponentDefault`, and the two list scroll panes with `addGridBagComponent`. It centres itself with `Formatter.centerWindow`. For attributes it opens `AttribDialog`, in both the double-click handler on the attribute list and the add and edit actions. When saving, it branches on `MenuAttrib`, `NumericAttrib`, `TextAttrib`, `DateAttrib` and `TimeAttrib` to write each attribute line. It then calls `FileDeleter.writeFile`.

The project is settling on one consistent set of names. The main window's imports already expect `AppUtil`, `FileUtils` and `AttribDictionaryEditor`. `FeatureDialog` now takes an `AttribDictionaryEditor` owner and lays itself out through `AppUtil`. `DigitizeDialog` moves off its own `GridBagHelper` onto `AppUtil` too. The editor is the odd one out, so it probably fails to build against the renamed classes. It should use `AppUtil` for the grid-bag and centering helpers and `AttributeDialog` for attribute editing. The type checks should use `SelectableList`, `NumericSetting`, `TextSetting`, `DateSetting` and `TimeSetting`, and the save should go through `FileUtils.writeFile`.

I am keeping this a pure rename at each call site. Every helper call keeps its exact arguments: the weights, insets of 4 or 6, and the -1 gridwidth for the name and comment labels. Keeping them means the layout cannot drift. I could leave a thin `Formatter` forwarding to the new helper, but that keeps two names for one thing, which is the inconsistency this work removes. The editor's own class name stays as it is, because `FeatureDialog` and the main window now refer to it under that name.

The save routine needs care. The `instanceof` chain checks the list-style attribute first, then numeric, text, date and time. I keep that order in case any of the new classes share a parent. The field reads have to exist on the renamed types: `comment`, `items`, `decimals`, `minValue`, `maxValue`, `defaultValue`, `maxLength`, `defaultText`, `showCentury`, `dateOrder`, `showSeconds` and `hourFormat`. I still need to confirm those names carried over unchanged. `modified = false` relies on `writeFile` throwing on failure. So I need to check that `FileUtils.writeFile` signals errors the same way `FileDeleter.writeFile` did. Otherwise a failed write would silently mark the dictionary as saved.

I also need to confirm that `AttributeDialog` offers both constructors used here: one taking the owner and a feature for adding, and one taking the owner, an attribute and a feature for editing. The double-click handler passes `frame` as the owner, so that overload must accept the editor as a frame. Any place that still imports or mentions the old names, including this file's import block, has to move over as well. I will search the project for remaining references to `Formatter`, `FileDeleter`, `AttribDialog` and the old attribute class names.

For testing, the key thing to pin down is the saved dictionary text. A dictionary holding one feature with a menu, a numeric, a text, a date and a time attribute should produce exactly the same output as before. That covers quoting, flags and the menu item lines. A failing write should leave the editor marked as modified. Beyond that, the editor should open centred with the same layout. Double-clicking an attribute should open the attribute dialog, and adding an attribute with no feature selected should still show the error message.